When a crew member lays a patient's ID card on the tablet's NFC reader while the run screen (the patient list of a run) is in front, nothing useful happens today. The card is only taken while a patient is being filed. On a run with patients already listed, the crew should be able to pick which patient the card belongs to and confirm. The card's data should then be sent to the server for identification under that patient's id. This lets identities be filled from the card without opening each patient's record.

The test class for ID card reading covers two situations today. While a patient is being filed, the card fills the patient and is sent for identification on save. Outside a run, the crew is told to start a run first. Its tapCard helper takes an ActivityController of EmergencyFilingActivity only, so it cannot deliver a tag to any other screen. GroupActivity, the run screen, probably needs its own handling of the NFC tech-discovered intent: read the card through the existing decode path, then ask the crew which listed patient it is for. Showing a chooser fits better than guessing from the list, since a run can hold several patients. Where a run has no patients, the handling probably still needs a look.

On the test side, I widen tapCard to ActivityController<*> so the same tag delivery works against GroupActivity. The new test prepares dispatch run 8510 with one patient, 8511. It builds GroupActivity and waits until viewModel.list holds that one patient. Then it taps the card. The chooser appears to reuse the dialog layout with rcv_reason_no_patient and tv_dialog_sure, so I find it with dialogWith. I lay out the recycler by hand so the first row's view holder exists, click that row, and confirm.

The test has to pin down that identifyInfo reaches the stub with patient_id 8511 and id 330106198001010017. Checking both values shows that the chosen patient, not some default, receives the decoded card. I wait on patient_id rather than on any identifyInfo call, because the request is asynchronous. The class comment grows to say that on the run screen the card goes to the patient the crew picks. One other test file touched alongside this one, GroupActivityTest, covers the run screen too, but for binding a vehicle and monitoring device rather than this path.